When there is no network connection, tapping the car tile on the home screen shows the network-unavailable message. It also leaves a "检测企业是否开通用车服务" loading dialog stuck on screen. Without a network, the tile should show the message and no lingering progress dialog.

In the click handler for R.id.main4, Apps.show puts up the progress dialog unconditionally. Only after that does the code check NetUtils.isNetworkErrThenShowMsg(), which gates getCarPermission(). Only the response callbacks of that request dismiss Apps.dialog. When the check returns false, no request goes out and no callback runs, so the dialog stays up forever. The simplest fix is to move Apps.show inside the if, so the dialog appears only when a request that will dismiss it is actually sent. The alternative is to keep the show where it is and add an else that dismisses the dialog. That briefly flashes a dialog for nothing and duplicates dismissal logic, so I prefer moving it. The comment above the check should be rewritten to describe the new ordering.

A test should use Robolectric's ShadowConnectivityManager to set the active network info to null, then click main4. It should assert that the toast reads "网络连接不可用，请检查网络设置". It should also assert that Apps.dialog is either null or not showing. The test must restore the original network info in a finally block so other tests aren't affected.